The material preview's Make Now flow has a listener that reacts to the face-swap status (default, processing, success, failure), but it is written against names the control fragment and its collaborators do not offer: an old view model field, an old loading toggle, old ad-manager and receiver calls, an old click-position accessor and non-standard logging calls. It therefore cannot drive the preview. I want it to follow the fragment's real progress flow and the current ad and logging APIs. After a save interstitial, the export should finish only once the user closes the ad.

This class holds the fragment and collects a status flow in invokeSuspend. Status 3 shows the Make Now text. Status 1 shows the processing view. Status 0 builds a success lambda that hides the progress, restores the text and calls onExportFinished. It may show a "faceswap_save" interstitial first, then resets the status to 3 and tells the parent MaterialPreviewFragment the swap is done. Status 2 resets to 3 and logs failure analytics. The problem is that every reference goes to names that do not match. It reads fragment.viewModel.faceProgress and calls showLoading, updateProgressStatus, currentClickPos() and clickPos. It uses materialViewModel.currentMaterial, and it logs through Timber.tag(...).b(...), a method name that is unclear to me.

The fragment declares its view models as materialViewModel, freePlanViewModel and materialPreviewViewModel, and these are being widened from private so a helper class can reach them, along with faceSwapReceiver. The sibling makeNowBody already uses materialPreviewViewModel.progress and updateProgress(...), and is moving to getParentPositionValue(), materialViewModel.selectedMaterial and Timber's d. That gives me the vocabulary to follow. So this listener should collect materialPreviewViewModel.progress and toggle the progress view with switchProgressAnim(true/false). It should reset with updateProgress(3), report the position from getParentPositionValue() in both analytics branches, and read selectedMaterial. Every log call moves to d. The fragment's old swapState collector, which only flipped the progress animation, is going away in favour of a single status-driven path, which is why this listener has to be right.

For the ad path I am switching to the names the ad layer uses: isConfigured, getAdCache, AdBroadcastReceiver.register, and AdListener from common.modules.ad.base.listener in place of AdShowListener. I could keep the receiver lambda calling success() directly, but I expect that fires on any ad event rather than on dismissal. I want the export to finish only once the interstitial is gone, so the receiver's listener should run success inside onAdClose. That still needs a quick look at the listener's builder shape to confirm it. I register the receiver and attach the listener before showFullScreenAd so no close event can slip past.

Some edge cases stay as they are. If the slot is not configured, or getAdCache returns null, success runs at once. Status goes back to 3 right after the branch without waiting for success, so the progress view can stay up behind the ad while the flow already reads default. Emissions are handled one at a time, so that 3 is processed only after the current branch returns. If the fragment has no context, the analytics in the failure and success branches are skipped, but the success tail still hides the progress, clears the free-plan info and calls onExportFinished.

Beyond this class, the fragment must expose switchProgressAnim and getParentPositionValue with accessible visibility. It probably also needs to launch this listener where the swapState collector used to be, and the change from R to AppR imports may affect resource names used here. Other files reaching the same view models probably need the same renames.

A test should pin down these behaviours. Emitting 1 turns the progress animation on. Emitting 2 resets the status to 3. Emitting 0 with no configured slot or no cached ad calls onExportFinished and switchProgressAnim(false) immediately. Emitting 0 with a cached ad calls neither until the receiver reports a close. In every 0 case the status returns to 3 and the parent is notified.